The help screen looks up its title, its three help paragraphs and its layout by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The same cleanup is being done in the other fragments. The help screen should refer to its strings and layout by name, so it keeps working when resources change and a reader can tell what it shows.

Right now HelpFragment passes integer literals everywhere it touches a string or layout resource. In configureActionBar it passes 2131689694 to getString for the title. In its setup method it passes 2131689695 through 2131689697 to getString, then through Html.fromHtml, for the one-to-one, check-automatically and check-manually texts. onCreateView inflates 2131492914. These values only match whatever the generated R class assigned at one point in time. Any change to resources can shift them, and then the screen shows the wrong text, inflates the wrong layout, or throws. The view IDs already use R.id, so only strings and the layout are left to fix.

I'll swap each literal for its named reference: R.string.help_title, help_one_to_one, help_check_automatically, help_check_manually, and R.layout.fragment_help. I'm keeping these names in line with the ones AboutFragment and HomeFragment are getting. I still need to check that each name exists in the resource files and maps to the content the old number pointed at, especially that the three help strings still hold HTML markup, since Html.fromHtml stays. Nothing else in the fragment changes. A quick test should open the help screen and check the title, that the three texts render formatted, and that sendFeedbackButton still fires its click handler.